Local variables and constructor parameters in the gift-message response handling and share-action code use all-lowercase run-together names such as shareactionlistener and chatinfo. These should follow standard Java camelCase so the code is easier to read and matches the project's conventions.

GiftMessageResponseHandler takes a ShareActionListener in its constructor under the name shareactionlistener and stores it in the listener field. In the success branch for status 0, it builds a local ChatInfo named chatinfo, sets its chat data from the "info" field and its type to "message", and hands it to listener.activity.addChatMessage. Both of those names run words together in lowercase, which makes them hard to read next to the camelCase type names. I am renaming them to shareActionListener and chatInfo. ShareActionListener's constructor parameter liveactivity gets the same treatment and becomes liveActivity. Other files in this pass probably need the same kind of fix.

This is a rename only. Fields such as listener and activity, method calls, JSON keys and control flow all stay as they are. jsonobject is also lowercase, but I am leaving it alone here. No behaviour changes, so existing tests should pass unchanged. The main check is that the code compiles and that every use of each renamed local is updated.